After a device is disconnected, activity data that was read from the device just before the disconnect can reappear in local storage a moment later. A disconnect should leave storage empty and keep it empty, so data from the old device does not leak into later use.

In SMADataRepository, appendContentsOf merges the source into the destination map and then persists the merged map as JSON through a fresh main-looper Handler with postDelayed. clearAllData clears the preferences editor, commits, and replaces the in-memory maps. Nothing cancels writes that are still pending. So if data arrives and the device disconnects right away, clearAllData runs, and then the delayed runnable fires and writes the old map back into preferences. The fix is to keep one writeHandler field and have clearAllData call removeCallbacksAndMessages(null) on it first. Because all posts go through that single Handler, one call drops every pending write. I prefer this to flags or timestamps checked inside the runnable.

I still need to check whether other code paths post writes outside appendContentsOf. The test should pair, feed a reading with readData, let it process, disconnect, and then run idleFor past the write delay. A fresh repository's getPedometerHistory must then be empty.